The data-compare API misbehaves in three ways. Batch compare with key fields crashes when a reference (basedata) key field on a target record is empty. The single-record "biz" fetch returns data without the query-permission check that batch compare applies. Preview will try to load any class name it is given. Each should give a clear result or error code, and tests should cover all three.

Today the target-key builder in RiccDataCompareApi calls getDynamicObject(keyStr).get("number") for BasedataProp fields, so an empty reference such as invoicecustomerid throws. I'll read the reference first and append null when it is missing. StringBuilder then writes "null", so the key comes out as "C2$$$null". That stays predictable, and the source side can match it. The "biz" path loads by billNumber straight away. I'll put the same checkPagePermission call and NoQueryPerm message used by batch compare in front of that load.

For preview, I won't instantiate the class and cast it afterwards, because that still constructs and registers an arbitrary singleton. Instead I'll resolve the class without initializing it and check that ISubDataPacket is assignable from it. An unknown class counts as false. Either case returns ParamError.

The test should pin down four things. First, compareDataKeys "C2$$$null" with keyFieldsSet number and invoicecustomerid returns exactly that key. Second, a biz request for mrp_resourceregister gives NoQueryPerm. Third, preview with RiccDataCompareApi's own class name, which is not a data packet, gives ParamError. Fourth, the existing assertions keep passing.